When the permission proxy activity is recreated after a configuration change such as a rotation, it goes wrong. It runs its onCreate logic again, so the permission request is probably issued a second time. It also tries to take a listener that has already been removed from the shared map, so the caller's callback probably never gets the answer. A recreated proxy should start nothing new and still deliver the result to the original callback.

Today onCreate in ProxyActivity reads the operation code and request code from the intent extras. It then calls takeListener, which removes the listener from the shared map, and switches on the operation code to start the operation. After recreation that whole path runs again. The listener is already gone, so pendingListener probably comes back null, and the switch starts the operation a second time. The framework still routes the first request's result to the new instance, so the right fix is to carry the listener across and skip the operation when savedInstanceState is not null. I hand the listener over through onRetainNonConfigurationInstance and read it back with getLastNonConfigurationInstance. Re-registering it in the map would race with other requests, and the object can't go into a Bundle. pendingRequestCode is still read from the extras, so the result check keeps matching. The class doc needs a sentence about this takeover.

The test in PermissionsTest requests CAMERA and builds the proxy from the next screen's intent. It asserts that a screen was started, recreates the activity, and asserts that nothing new was started. It then feeds a granted result on pendingRequestCode and expects the recorder to hold exactly one answer.